When a log upload is requested for a day range, the set of log files chosen is unreliable. The extra "previous" file that should accompany the first match is taken from whatever order the filesystem lists the directory in, so it can be an unrelated day. Also, converting a date-time string to a timestamp mishandles afternoon hours. Uploads should include the correct previous-day log and use correct 24-hour timestamps.

queryTargetLogFiles reads the entries of LogUtils.getDirPath() + "/log/data" via listFiles and walks them by index. When the first file whose name-derived timestamp falls between startDayTimestamp and endDayTimestamp is found, it also adds files[i - 1] as the "previous" file. listFiles makes no ordering promise, so files[i - 1] can be any log, and the existing comment already admits this. The simplest fix is to sort the array before the loop. File's natural ordering compares abstract pathnames, and all entries share the same parent directory, so for names shaped like "log_YYYY-MM-DD" the zero-padded date makes lexical order the same as chronological order, and the entry before the first match really is the previous day. I prefer that to parsing every name and sorting on timestamps, because timeStampOfLogFile already does the parsing inside the loop and a name sort is enough for this naming scheme. Files that break the pattern could still sort oddly, so that's worth a look. I'll update the comment to describe the ordering it now relies on.

Separately, DateToStamp builds its SimpleDateFormat with "hh", which is the 12-hour field. Without an am/pm marker, an input such as "12:30:00" isn't read as the 24-hour time it is meant to be. Switching to "HH" fixes that. Tests should cover two things. First, an unsorted directory listing still yields the chronologically preceding file as the extra entry. Second, DateToStamp on an afternoon time returns the expected 24-hour epoch value.